Every Robolectric test class repeats the same annotation naming APP as the application, along with the import it needs. The tests should get the app's application class without per-class boilerplate, so new tests can't drift or forget it and the setup lives in one place.

Right now GameVideoFragmentTest, like the other Robolectric tests, carries @Config(application = APP.class) and imports both APP and Config only for that. Robolectric probably already resolves the application from the merged manifest, or a shared Robolectric config can set it project-wide. Either way the per-class annotation is redundant. I still need to confirm which source supplies APP so nothing silently falls back to a bare Application. I prefer dropping the annotation to moving it into a common base class, because a base class would force every test to extend it and would clash with their existing structure.

In this file I remove the annotation and both imports, since nothing else here uses APP or Config. APPTest is the exception: it still needs @Config for its "w360dp-h640dp-xxhdpi" qualifiers, so only the application argument goes there. The suite passing unchanged, with APP's startup still running, is the check that matters.